The view binding class for the code-of-conduct dialog relies on helper classes that are not part of the ButterKnife library, and it does not fully satisfy the `Unbinder` interface. It has no way to release its click listener, and no convenience constructor that binds against the activity's window. It should behave like a normal ButterKnife-generated binding, consistent with the other dialog bindings, so that the activity binds and unbinds cleanly.

Right now `CodeOfConductDialogActivity_ViewBinding` looks up `btnNext` through `viewbinder.ButterKnifeUtils.findRequiredView` and attaches a `viewbinder.ViewClickListener` that forwards `doClick` to `onBtnNext`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile against that interface. It also keeps `viewBtnNext` and the target with no way to clear them. The sibling bindings for CreateAccount, RemoteVideoCallsEnable and FunFacts are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll match them here instead of keeping a parallel helper package.

I swap the imports and calls to the ButterKnife internals. `doClick` is already the right override name for `DebouncingOnClickListener`. I add the single-argument constructor that delegates with `target.getWindow().getDecorView()`, which is the usual activity entry point. I implement `unbind()` the standard way: grab the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, detach the listener from `viewBtnNext`, and null the field. There are no target fields to clear, since `btnNext` is click-only. A test should check that binding wires the click to `onBtnNext`, that after `unbind()` the view has no listener, and that a second `unbind()` throws.